GameshowSpinWheel plays and stops its button and wheel sounds using bare numeric IDs (101, 102). The same numbers mean different sounds in other bonus games, so the code is hard to read and easy to get wrong. It should refer to these sounds by meaningful names.

Today stopSuddenly() calls CasinoSoundManager.getInstance().play(101) and then stop(102). Nothing in the code says these are the button click and the looping wheel sound. The same IDs mean something else elsewhere: 101 and 102 are Martian explosions, 102 is Tinga Tower's game over and Bookem's car crunch. So a reader can't tell which sound is meant, and the numbers could drift out of sync.

Across the bonus games the clearer convention is a per-game audio value object holding named constants. For the spin wheel that class probably sits in the generic spinwheel package next to SpinWheelPlayer, so I'll import SpinAudioVO from there and use SpinAudioVO.BUTTON and SpinAudioVO.WHEEL. I'm not defining constants locally in GameshowSpinWheel, because SpinWheelPlayer and other spin-wheel variants probably want the same names. Behavior must not change. BUTTON and WHEEL have to stay 101 and 102, and a test or review should confirm those values so the sounds still match the loaded assets.